When a cart item has exactly one option, the room service order text leaves out the guest's checked choice, so a water ordered "with ice" shows only "Item: Water". Staff then never see that choice or its price. The order should list each option's checked choice, with its price, even when the item has a single option.

QualalixCart builds the order text in getOrder. For each item it prints the item line with its checked price, and then it lists options. It lists them only when menuItem.options is non-empty and has more than one entry, and the comment there says a single option is never printed. So an item with one option, such as a drink with an ice choice, loses that choice in the order, along with any price the choice adds. Now that items are added to the cart from their own screens, single-option items probably reach the order more often. The fix is to drop the size > 1 guard and keep the non-empty check. The loop already prints each option's checked choice.

In the cart test I give Water a single "Ice" option with a checked "Yes" choice priced 0.5. The expected text gains "    Ice: Yes. Price: $0.50" right after the Water line and before the special instructions. Pancakes and Tea should read as before. The test should also keep checking that a null user gives null and that blank instructions are skipped.